In RNDImpl's clock5 rearrangement, two local variables are named `aa` and `aaa`. These names tell a reader nothing about the substrings they hold. Give them descriptive names so the digit shuffle can be understood at a glance. The behaviour must stay exactly the same.

In the branch that sets toggle to 1, the code formats clock5 as a zero-padded 12-digit string. It takes the last two characters into `aa` and the first four into `aaa`. It then builds a new string from `aa`, then the middle from index 2 up to length minus 2, then `aaa`, and parses that back into clock5. The trailing comments and the worked example explain the intent, but the names themselves don't. That forces a reader to rely on the comments and to tell two nearly identical identifiers apart.

I'll rename them to `lastTwoDigits` and `firstFourDigits` and update the one expression that uses them. I'm not restructuring the logic: the substring bounds, the overlap between the first four digits and the middle slice, and the parse all stay as they are. That means the output for any clock5 is unchanged. A test can pin this down by checking the documented example, where "000134507123" becomes "23" + "01345071" + "0001", before and after the rename.